The helpers that open an activity under test and close every opened screen live in the support class for the news-detail tests. Tests outside that area (web view bridge, video player, image browser, share popup) need them too. Opening and closing screens should be a general test utility that any test can use.

Right now every screen test, this picture-news one included, calls DetailTestSupport.open to start an activity from an intent and DetailTestSupport.closeAll in its @After method. The detail-specific helpers stay in DetailTestSupport: mainScreen, clickFeedItem and ask. Tests like WebViewBridgeTest and VideoPlayerTest have nothing to do with the feed, yet they reach into DetailTestSupport just for screen lifecycle. I plan to move open and closeAll into their own class, Screens, so ownership is clear, and leave the feed helpers where they are.

I'll keep the signatures as they are, a class plus an intent in and the typed activity out, so each call site only swaps the class name. Every test that calls these helpers has to move together: articles, comments, the new-comments thread, the share popup, image browse, both video tests and the web view bridge. I'll also probably drop the old methods from DetailTestSupport so nobody keeps calling them there. Behaviour should not change. The existing tests, passing as before with closeAll still tearing down every screen between tests, are the check.